On the feedback/wrong-report screen, users with valid email addresses that contain plus signs or hyphens, such as tagged addresses or hyphenated domains, have their address rejected as invalid, so they cannot submit a report. Those addresses should be accepted. Separately, attaching a photo from the album opens the image several times and never releases those handles, so repeated attachments can leak resources.

The email check in FeedbackActivity uses REGEX_EMAIL_VALIDATION, which only allows word characters in each dot-separated part before and after the @. That rules out a plus in the local part and a hyphen in the local part or the domain, both of which are common in real addresses. I'll widen the local-part character class to word characters, plus and hyphen, and the domain labels to word characters and hyphen. I keep the overall shape: dot-separated segments, one @, and at least one dot after it. I could switch to a built-in email pattern, but staying with this constant keeps the change small and keeps the behaviour predictable. A test should accept something like a.b+tag@my-host.com and still reject addresses with no @, no dot in the domain, or a plus in the domain.

In the album-attach path, image_stream is opened with getContentResolver().openInputStream(uri) once per decode: two bounds-only decodes, then the scaled decodes with getBitmapOptions(2) and (4). Each call replaces the reference without closing the earlier stream. I'll close the stream right after each decodeStream. These closes sit inside the existing try, and close can throw IOException. So I probably need to check that the try has a catch for IOException beyond the FileNotFoundException one it already has. An exception thrown between opening and closing would still leave that stream open, and I'll accept that here.